The card store list in CardStoreFragment misbehaves after it is restored or after a load is cancelled. If the fragment is recreated with cards it already holds, the next load-more asks for the first page again. If a load is stopped partway, the refresh spinner or loading view stays stuck. A pull-down refresh can also leave the list treated as if it were at the bottom. Paging, the spinner state and the at-bottom flag should stay correct in every case.

Today mStratIndex is never set from the existing data when the adapter is built. mProjects can already hold items at that point, but the offset stays at whatever it was, so the next bottom load requests an early page and duplicates rows. Seeding mStratIndex from mProjects.size() next to the adapter construction fixes that. The stop path cancels mCardListJsonRequest and clears isLoading, but it never calls resetView(). The success path calls resetView() in onResponse, but a cancelled request never reaches onResponse, so the swipe/loading UI can stay active. I'll call resetView() at the end of the stop path.

The isBottom flag is set to true only in the swipe listener's bottom branch and is never cleared. After one load-more, a later top refresh still runs with isBottom true. Setting isBottom = !refresh inside startRequestCardList, under the isLoading guard, ties it to the request that actually starts. It also covers callers that don't go through the swipe listener. I'll drop the assignment from the listener. isReload, by contrast, is never cleared on a successful response. I'll reset it in onResponse next to isLoading, but I still need to check where it is read.

The same pattern exists in the product, headquarter, nurse, report and sign-bill lists, so they get matching fixes. A test should cover three things. First, restoring with N items and then loading more should request start N. Second, a cancelled load should leave the spinner reset. Third, a top refresh after a bottom load should run with isBottom false.